The pay tests carry leftovers from when WeChat's pay result was checked inside them. Those checks now live elsewhere, yet the file still imports things it no longer uses: the WeChat entry activity, the WeChat SDK response classes, and a few Android and assert types. Its header still claims to cover the WeChat result. After every test it also prints the list of refused connections, even when that list is empty, which clutters the output. The file should import only what it uses, its header should point to where the WeChat result is tested, and it should report refused connections only when there are some.

PayTest installs a security manager that refuses connections to hosts other than loopback and records them in `refused`. In `unguard` it restores the previous manager and always prints "[PayTest] refused connections: " plus the list. A clean run therefore prints an empty list after every test, and that noise hides the one case that matters. I'll print only when `refused` is not empty, and reword the message to say the hosts are outside. I'm keeping it a print rather than an assertion, because turning it into a failure would change what the suite checks, and the guard already refuses the calls.

The header comment and the imports still describe WeChat's pay result reaching WXPayEntryActivity. Those checks now sit with WXEntryTest. So PayTest no longer needs WXPayEntryActivity, MMessageActV2, BaseResp, PayResp, Activity, Context, ContextWrapper or assertNotNull. Before I drop each one, I'll confirm that nothing left in the file still refers to it. The header should keep the Alipay/WeChat order description and the network-guard note, plus a short pointer to WXEntryTest.

The neighbouring test files are getting the same tidy-up: unused assert and Gson imports are going, and debug prints are being replaced by assertions. So this fits a general cleanup rather than a behaviour change. No new test is needed here. The file still has to compile and pass, and refused connections still have to be recorded and shown when they happen.